When a polling tick arrives while nothing is observing the sports list or the sport detail, polling stops for good. A screen that subscribes later never gets periodic refreshes. Polling should keep running through ticks without observers: skip the fetch, but fetch again on the next tick once someone is observing.

Today fetchSports only acts when mSportsSubject or mSportDetailSubject has observers. In that case polling is restarted with initSportsPolling once the request finishes, with or without an error. When neither subject has observers, the method does nothing. Polling was already stopped for that tick, so it is never rescheduled. The forceFetchSports javadoc even states that polling stays stopped. I'll add an else branch that calls stopSportPolling and then initSportsPolling without fetching. Calling stop first probably guards against stacking a second timer if one is still live. I'll update both javadocs to match.

While here, updateSport reads mSportDetailSubject inside an async callback. If that field is replaced before the DAO call returns, the result probably lands on the wrong subject. Capturing the subject in a final local before subscribing ties the emission to the subject current at request time.

The test should advance the scheduler through one tick with no observers and record the fetch count to /v3/sports. It should then subscribe to getSports, advance another tick, and assert exactly one more request to /v3/sports.